The system notifications screen test switches pages by reaching into the ViewPager and calling setCurrentItem directly. It skips what a user actually does, tapping the second tab. The test should move between pages through the tab layout, the way a user would.

Right now the SysNotifyActivity test casts driver.view("viewpager") to the support-library ViewPager and calls setCurrentItem(1). That checks that the second page renders the sender name and message. It never checks that the tab strip is wired to the pager. It also ties the test to android.support.v4.view.ViewPager, which breaks if the screen moves to another pager class. The driver already offers taps by view id, so I'll use driver.tap("tab_layout", 1) instead. That selects the second tab the way a user does, and I can drop the ViewPager import.

The existing waitFor(800) after the switch stays. The assertions on tv_sender_name and tv_msg_content should then confirm that the tap really changed pages. Before relying on it, I still need to check that the driver's tap with an index resolves tab positions inside the tab layout. If it doesn't, that helper needs changing first.